The UI tests for batch intake do not check the search boxes at all. A search field could be hidden, have no size, or carry the wrong placeholder, and the tests would still pass. The shipper picker and the fee dialog should both be checked: the field is visible, has a real size, and its hint names what it searches ("货主" for shippers, "费用" for fee items).

Right now the batch intake test opens SelectShipperBatchDialog and goes straight to its list rows. Likewise, it opens CreateOrModifyBatchFeeDialog and only waits for the category adapter to fill. The searchView in the shipper dialog and the layoutSpendCategorySearch in the fee dialog are never looked at. Sibling tests (stock by batch, retail intake, stock loss) are getting the same kind of check. So I'll reuse one shared static helper in StockByBatchTest, hint(NewSearchView, String), instead of writing an assertion in each place. The helper checks that the EditText isShown, has width and height above zero, and that its hint contains the given word. A bare hint-text check, as some other tests use, would not catch a field that is collapsed or laid out at zero size.

Placement matters. In the shipper dialog I call it right after the dialog is asserted non-null, before any row is tapped. In the fee dialog I call it before waiting on the spend items, right after the dialog is asserted non-null.